When tags are already cached in memory, the tag repository's observables emit the cached response but never complete. This differs from the server-backed path. Callers waiting for completion, such as operators that combine or collect results, or code that relies on onCompleted to finish loading or unsubscribe, hang. Cached tag requests for all tag categories should complete the same way network requests do.

Each tag getter in TagsDataRepository has two branches. When a temp list is present, it builds an Observable with Observable.create. The lambda fills response.results with cloneTagList(tagsTempList), sets response.count to the list size and calls subscriber.onNext(response), then returns. Otherwise it goes to serverAPI, for example getIdentityTags, getLocalTags or getBehaviorTags, with a doOnNext that caches the result. The network observable probably completes after one item. The cached one never signals onCompleted, so the two branches behave differently. Anything that waits on completion, such as toList, concat, zip completion or a completion handler that hides a spinner, stalls on the cached path.

The smallest fix is to call subscriber.onCompleted() right after onNext in each of the four cached branches. I could switch these to Observable.just(response), but keeping create means the clone is still built at subscription time, and the change stays local. A test should subscribe through a TestSubscriber on the cached path for each getter and assert exactly one value, completion, and no errors.